The static inflate factories on our data-binding classes, such as NewPasswordBinding and LoginBinding, mark the parent ViewGroup as non-null. Callers routinely pass null, for example for dialogs and bottom sheets. Kotlin callers and lint then reject or warn about a valid call. The parent should be allowed to be null.

Right now NewPasswordBinding.inflate has two overloads, and both annotate root with @NonNull. The three-argument one fetches the default component and delegates to the four-argument one. That one passes root straight to ViewDataBinding.inflateInternal with R.layout.fragment_forgot_password_new_password and casts the result. Nothing in these methods dereferences root; it only goes on to the inflater path. Inflating without a parent, with attachToRoot false, is an ordinary case. So the @NonNull is simply wrong, and it makes Kotlin treat the parameter as a non-null ViewGroup.

The fix is to change root to @Nullable on both overloads and leave the bodies and the @NonNull return alone. I won't add a separate parent-less overload, because the annotation is the actual defect. The same mistake sits in LoginBinding, IxriLioBinding, VerifyPhoneBinding, ChooseStoreListBinding, ConfirmOrderDialogBinding, AnnualEyeCheckSuccessBinding, AppointmentExistsWarningBinding and probably other binding classes, so I'll fix them all alike. Passing a non-null root with attachToRoot true keeps working unchanged. A test should inflate with a null root and attachToRoot false and check that the binding comes back non-null.